The Dagger factory classes in app.di2 do not compile against the real libraries. They import a Provider type from a non-standard package and call Preconditions.e. They also do not import UseCaseModule from di. The factories need to build cleanly against the standard Dagger and javax.inject APIs.

Today WelcomePortalUseCaseProviderFactory imports Provider from app.inject. Its static provideProxy passes the result of instance.provideWidgetStatusUseCase(repository) through Preconditions.e. There is no import for UseCaseModule, although the method takes one as a parameter. Its sibling factories share the same pattern, using either app.inject.Provider or inject.Provider. Preconditions.e is probably not a method on dagger.internal.Preconditions. The real null check for @Provides results there is checkNotNullFromProvides, and the standard Provider lives in javax.inject. So I switch the import to javax.inject.Provider, add an import for di.UseCaseModule, and call checkNotNullFromProvides. The null-on-provide behaviour stays the intended one. I don't want to wrap things in a local shim, because that would keep the odd names alive.

The same fix has to go into every factory in the package, including SharedUseCaseFactory4, GatewayFactory, OtpRepoFactory and the rest. I will also need to check that UseCaseModule really is in the di package. The Javadoc above provideProxy still mentions Preconditions.e, which probably needs a look. A test should show that each provide method returns the module's use case and throws a NullPointerException when the module returns null.